The retainer summary view no longer builds against the current data models. The retainer and the job-tab records now expose their data under different names and shapes, but the summary card still reads the old ones. The card must work again on the current models: name, job label and icon, level and level cap, experience and next-level experience, and the gathering-or-item-level parameter. All display rules must stay as they are, including the "--" fallback, "-" for negative values, the caution state and the hidden parameter row. Without this the retainer screens cannot be built or shown.

The bind method in SimpleRetainerDetails reads the retainer through getter calls: getRetainerName, getClassJob, getLevel, getLevelCap, getExp, getNextLevelExp, getAcquisition and getAverageItemLevel. It matches the job tab from SightRepository.detailTabs by comparing tab.job with the retainer's class job. It draws the icon from tab.icon and chooses the parameter row from detailTab.category.id. The retainer model now exposes plain properties instead: retainerName, classJob, level, levelCap, exp, nextLevelExp, acquisition and averageItemLevel. The tab model now identifies a job by label, keeps its icon attribute name in image, and describes its category through a nullable role with a key. The same kind of move runs through other screens. The market listing activity, for example, goes from record.taxCode and price to item.merchantState and sellPrice. So this file only has to follow the new shapes and keep its logic.

The plan is to keep every display rule and only change how values are read. The tab lookup becomes tab.label == retainer.classJob. I still need to confirm that label holds the same value the retainer's classJob holds, because a mismatch here would fail silently. Every retainer would show "--", no icon and no parameter row, and nothing would crash. The icon still goes through ResourceLookup.getAttrId, now fed tab.image. I considered keeping a thin compatibility layer with the old getter names on the models. I am not doing that, because the rest of the codebase is moving to direct property access, and a shim would hide which fields really exist.

The one real change in meaning is the category. category.id was non-null, but role?.key can now be null. The local is already typed Int? and guarded with a null check, so a tab with no role falls through to the average item level branch. Key 0 still selects the Acquisition text. I think that fallback is reasonable, and it matches what the existing guard would already do. The exp rules stay the same: caution only when exp >= nextExp and nextExp > 0, and "-" for negative values. nextExp is read a second time before it is displayed, and I leave that re-read in place.

A test should bind a retainer whose classJob matches a tab label and check the name, job name, icon, level and level cap text. It should check the caution state at exp 5000 against nextExp 4800, and no caution when nextExp is 0. It should cover a tab with role key 0, which shows Acquisition, and a tab with a null role, which shows item level. It should also cover a job with no matching tab, which shows "--" and hides the parameter row.